A submission's utilities screen is only a placeholder today. It shows a generic record list with a title, an "Add Utility" action and a back button, but it never lists the submission's utilities and gives no way to delete one. The screen should show the real utility list for the submission. It should show a loading indicator while the list loads and a "Utilities (0)" header with an empty card when there are none. A row should open the utility form, deleting a utility should ask for confirmation first, and the top-bar add button should open a new utility form.

The utility list content class already draws three states. While the list state says it is loading, it shows a loading composable. When loading is done and the list is empty, it shows a "Utilities (0)" header and a card. Otherwise it shows the list. But it is typed against MapViewModel. It calls FormComponentsKt.LoadingState and fills the empty card with UtilityCardSingletons.cardContent. The screen I want to wire it into holds a TrafficSafetyViewModel, whose uiState carries the UtilityListState. So I retype the field and constructor parameter to TrafficSafetyViewModel rather than add an adapter between view models. The loading call becomes FormComponentsKt.LoadingIndicator. The empty card takes ComposableBlocksA.block5, the "no utilities" content block that sits beside the screen's title and back blocks.

The composer bookkeeping must stay as it is. Each branch opens its own W group and closes it with q(false), and the empty branch's q(true) still matches its a0 call. I only swap arguments, so group keys and the 12583302/120 flags stay the same. The count in the header stays hard-coded at zero, because that branch runs only when isEmpty is true. The caller computes isEmpty from both localDrafts and syncedUtilities, so a submission with only local drafts does not fall into the empty branch.

The screen itself needs work too. It loads pages through LoadPagesCoroutine in a LaunchedEffect keyed on submission and project. It passes TopAppBarActions variant 1 and holds a pendingDelete state that shows ReportDeleteDialog with a null title. TopAppBarActions has to implement the same three-argument interface as this class, and ReportDeleteDialog needs a nullable title. One thing still needs a look: the call passes projectId and submissionId into the sectionIndex and itemIndex slots, and I should check that this order is correct. A test should cover the loading indicator, the empty header and card, and a populated list. It should also check that clearing pendingDelete closes the dialog.